The binding classes reach the shared mapper through a static field called `a` on DataBindingUtil, and some reach it through `g_2.a`. Nobody can tell what these names mean, and the access looks different from class to class. Each binding should reach the mapper through one clearly named field, so the classes read the same way and can be maintained.

In each static `inflate` and `bind` overload, the code reads the mapper into a local `DataBinderMapperImpl mapper` that is never used, then delegates to the overload that takes a null component. Per the comments in the sibling bindings, the read is there to force DataBindingUtil to initialise. The field name `a` says nothing about this purpose, and some classes use `g_2.a` instead. I'll point every read at `DataBindingUtil.sMapper` and keep the local and the delegation as they are. That keeps the initialisation side effect without changing what the overloads return.

The field on DataBindingUtil probably needs renaming too, and every binding that reads `a` or `g_2.a` has to follow. Where a file imports `g_2`, the import switches to DataBindingUtil, and comments that mention `DataBindingUtil.a` get updated. A compile of all bindings is the main check. A test should confirm that `inflate` and `bind` still return the expected binding type.